When a user deselects a contact group, every path in that group gets toggled. That includes paths that were not checked, so they end up checked instead of cleared. Deselecting a group should only uncheck the group's paths that are currently checked. It should never add new selections, because the selection count and the limit check depend on that set.

In the deselect branch of onClick, the listener sets the group's selected flag to false and then calls ContactsHelper.toggleCheckedId on every path in the group. Toggle flips membership, so a path that was already unchecked gets checked. This happens when the user unchecked one member individually, and probably also when the group shares paths with another selection. After deselecting, the checked set can grow, and the count compared against adapter.maxSelectable becomes wrong. That can even produce what 11.

The fix I prefer is to guard the toggle so it only runs when ContactsHelper.getCheckedIds() contains the path. That keeps the existing toggle API and needs no new remove method. A dedicated uncheck helper would be cleaner, but it would touch another file, and I still need to look at how toggleCheckedId behaves. A null paths list is still skipped. The javadoc should say "unchecks each checked path". A test should start from a group with some members already unchecked, deselect the group, and assert that none of its paths remain checked and that arg1 equals the reduced count.